The page lifecycle callbacks on the abstract DMObject class carry an unclear "2" suffix (pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2, onPageNoLongerSelected2). The suffix adds nothing and sits oddly beside onPageUnload. These hooks should have plain, consistent names across DMObject and every subclass.

DMObject declares the abstract lifecycle hooks pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. onPageUnload, declared right after them, has no suffix. The suffix has no clear meaning. Some subclasses already log under the plain names: CloseDMObject logs "onPageSelected()" and SlideShowPage logs "pageOutOfView()". So I want the plain names. I am only renaming, with no change in behaviour or signatures, so I will not add forwarding shims or keep the old names alongside the new ones.

Since these methods are abstract, every subclass has to be renamed together or the build breaks. That covers CustomDMObject, ImageHotzone, CloseDMObject, SlideShowPage, Popup and ScrollArea, and probably others. Containers like Popup and ScrollArea pass these calls on to their children, so their inner calls must be renamed too. Whatever drives the lifecycle from outside, probably the reader or pager, also needs its call sites updated. A clean compile is the main check. A test that pages through a document should still fire each hook once, in the same order as before.